Several tests in FlowTest walk from the main menu through Options into the sound menu, and later back out again, by repeating the same taps, BACK key presses and state waits line for line. The duplication makes the tests harder to read, since the point of each test gets lost among navigation steps. It also means any change to the menu layout or state numbers has to be fixed in several places. I want the navigation written once and reused, with no change to what the tests check or how they behave.

Right now exitWithEffectsOffReleasesTheMusic and the music-toggling test each spell out the same navigation. Going in is tapRow(3), then a wait for state 10 within 120 frames, then tapRow(0), then a wait for state 51. Coming back out is two presses of KEYCODE_BACK, waiting first for state 10 and then for state 9. Each sequence appears twice, word for word. The magic state numbers and row indices repeat as well, so a reader has to notice on their own that these blocks mean "open the sound menu" and "return to the main menu".

I'll move each sequence into a private static helper that takes the Phone: one goes from the main menu to the sound menu, the other from the sound menu back to the main menu, each with a short doc comment saying where it starts and ends. I'm keeping the assertTrue checks on phone.until inside the helpers rather than returning booleans. That way a failed transition still stops the test at the exact step, as it does today, and the call sites stay a single line. I'm not trying to name the state numbers or row indices as constants. That would be a wider change, and because each value now appears only once in each helper, the helper names already say what the values mean.

Behaviour must stay the same. Both helpers run the same calls in the same order with the same frame limits, and the steps between them stay in place: the tapRow on the sound menu and the frames(15) pauses. The helpers assume the Phone is already at the right screen. That holds at both call sites because each comes straight after a known state. No other file needs to change. The check is that both tests still pass, with the same assertions on CGame.mp and its source resource.